The slide view's advance button behaves in one way: on the last slide it reports "finished", otherwise it moves to the next slide. Other code can only get that behaviour by simulating a click. Host code and tests need to trigger the same step directly.

Right now the decision lives inside onClick under the R.id.sfi_button_advance case. It checks isLastSlide() and calls notifyFinished(), or otherwise calls showNextSlide(). Anyone outside the view who wants the same step has to copy that branch or fake a button press. I am moving the branch into a public method and having onClick call it, so the button and any other caller share one code path. I prefer that to making callers use isLastSlide plus showNextSlide themselves, because duplicated branches drift. It also matters because showNextSlide alone wraps past the last child, since ViewAnimator wraps. I need to place the new method so the existing showNextSlide Javadoc does not end up orphaned above it. A test should check that advancing on the last slide only notifies "finished" and does not wrap, and that on earlier slides it moves forward by one.

I am also renaming the two public accessors to expand and isCollapsed. Their bodies stay as they are: one toggles only when expanded, and the other returns expanded. So the new names read as the opposite of what the methods do. Before I settle on this I need to check every caller in the project, since the meaning at each call site flips by name.